When a doorbell call is answered from the system call UI while the app's main screen is still loading, the code that handles the answer action waits inside the receiving callback until the main screen reports loaded. This stalls whatever thread delivers that action, which can freeze or hang the app during answering. Separately, showing an incoming call when there is no current activity, for example with the app in the background, crashes while requesting phone permissions. Answering should no longer block the calling thread, the answered event should still reach the app only once the main screen is ready, and a missing activity should not crash.

Right now the "ACTION_ANSWER_CALL" path records logAnswerTime, then enters a synchronized block on NativeServicesImpl.briririoAsyncLock and loops waiting while getMainScrLoaded() is false. It re-checks after every wake, so spurious notifies are handled. Only after the loop does it call nis.sendNotificationToApp("onIncomingCallAnswered", payload). The trouble is that all of this runs on the thread that delivered the action, so that thread is parked for as long as the main screen takes to load. If it is the main thread, or one the screen-loaded signal itself needs, this can stall or deadlock.

I'll move the wait and the send onto a new Thread started right there, then let the switch reach its break at once. The ordering guarantee stays the same: the event is still sent only after the loop exits, it just happens off the receiving thread. I'm keeping a plain thread rather than rewriting the wait as a callback from the loader, because the existing lock, loop and notify work already and a callback would mean changes in NativeServicesImpl. The captured values, payload and nis, have to be final or effectively final to be used in the Runnable, so I need to check how they are declared. logAnswerTime is still set before the thread starts, so it keeps the moment of answering.

In displayIncomingCall, mContext.getCurrentActivity() can return null when no activity is in front, and passing null to ActivityCompat.requestPermissions throws. I'll read the activity once into a final local and only request a permission when it is non-null. When it is null the call simply isn't shown and no request is made. That matches the existing behaviour that a call is only shown on a later attempt once both permissions are granted.

Tests should cover these points. Answering before the main screen has loaded returns at once. "onIncomingCallAnswered" is sent only after getMainScrLoaded() turns true and the lock is notified. A notify while it is still false does not release the event. displayIncomingCall with missing permissions and no current activity does not throw.